When the reader works in USB mode, the attached USB board should be reset in two cases: when the reboot timer set with buildReBootGatTime comes due, and when the app calls reBoot() on the reader. No test checks either case today. A regression in the timer or in the manual reset would go unnoticed until it hits real hardware. I want a test that attaches an emulated USB board and confirms that each path resets it exactly once. The test must not disturb the other tests in the class.

The test class already drives the reader through NFC shadows and an ID-card emulator. The USB side has shadows too: ShadowUsbBoardManager and ShadowUsbBoardConnection, plus a UsbHidBoard emulator that counts its resets. Nothing uses them yet for the reboot behaviour. The reboot timer is the hard part. It probably counts seconds within a minute, stored in Constant.count. With the shortest setting, buildReBootGatTime(1), a fresh count would still make the test wait close to a minute. So I set Constant.count to 58 after starting, which brings the first reset within a couple of seconds. Then I wait up to 10 seconds with ReadRecorder.waitFor until board.resets reaches 1.

After the timer reset, I call reader.reBoot() and expect the count to be exactly 2. That assertion assumes reBoot resets the board synchronously, and that the timer does not fire again in between. With a one-minute interval and the count just rolled over, the timer should not. The board is attached with a byte identifier and a hex-built descriptor, marked as permitted, so the USB path probably finds it without a permission prompt.

Isolation needs care. BoardCastUtils.isRegisterReceiver is a static flag, while Robolectric gives each test a new application. A previous test could leave the flag true with no receiver actually registered in this application, so I clear it first. The timer settings are static too. In a finally block I switch the type back to NFC, where the timer stops at once, and restore the 180 default. In tearDown I detach all shadow USB boards, so no later test sees a stale device. The test runs with the two USB shadows declared in its own @Config.